The app parses HTML and XML through its own in-house wrapper types: HtmlParser, HtmlDocument, HtmlElement, HtmlElementList and XmlParserOptions. We want every caller, including the attachment full-view screen, to use the standard jsoup library instead. That leaves one well-known parser with familiar selector and attribute semantics, and no bespoke wrapper to maintain. The behaviour each screen shows the user must not change.

In this activity, prefixImageSources parses the attachment body with HtmlParser.parse and walks every img that has a src. Each src is read with getAttribute. If it neither contains the learning site prefix nor starts with a scheme or with //, the src is rewritten with setAttribute, and the whole document is serialized back with toString. I want jsoup's Document and Element here, using Jsoup.parse, select("img[src]") and attr for both the read and the write. The import block swaps the unnamed Html* imports for the jsoup ones.

The other screens are being moved the same way. Those include announcements, payment mode, refer-and-earn and the quiz player, and the XML cases there switch to Parser.xmlParser(). Namespaced selectors need jsoup's pipe syntax, as in m|properties, instead of a colon. Here I keep the condition and the regex exactly as they are, so the only risk is serialization. jsoup's toString outputs the full html/head/body shell and may pretty-print the markup. A test should feed a relative src, an absolute https src, a data: src and a protocol-relative //src. It should check that only the relative one gains the prefix, and that the returned markup still renders in the XWalkView.